Tapping the button to set a password during registration with the password field empty calls setPasswordRegiste, which force-unwraps the password and crashes the app when none was ever typed. The user should instead get a toast asking them to enter a password, and nothing should be sent.

Right now setPasswordRegiste in RegistePassVM passes passOnly.value!! straight into OSDecodeAndEncrypt.enCryptKey. Its doc comment even says passOnly must be set before the call. If the field was never touched, the value is null and the !! throws. An empty string is not caught either: it would be encrypted and sent with the token. Other view models in this round, such as RegisterVM and ResetEmailVM, now check their input up front and return errorToast(...). I'll follow the same pattern here rather than wrap the call in a try/catch or lean on the coroutine exception handler, because the !! runs before any request is launched.

I'll use isNullOrEmpty rather than isNullOrBlank, which matches registerAccount's password check in RegisterVM, so a password made only of spaces still goes through. The early return keeps the later !! from failing. The file also needs to import errorToast, and the doc comment should describe the toast instead of the old precondition. A test should check that a null value and an empty value both show "请输入密码" and make no request, and that a non-empty password still goes out encrypted along with the token.